Callers that catch an exception around route tasks have no common way to log it. Each one builds its own log line, so messages and tags vary. I want one shared way to log a caught failure under the caller's own tag. The line should be a short prefix followed by the exception's message, and the throwable should be attached so its stack trace is kept.

Right now RouteTaskRunnable is a final utility class of static helpers. One of them is notifyApiUnavailable, which just passes the callback on to notifyApiMissing. It offers nothing for logging. Callers that catch a Throwable probably each call L.e themselves and build the text in their own way. I'll add a static helper next to the others. It takes a prefix, a tag and the throwable, and calls L.e with the tag, the prefix joined to e.getMessage(), and e itself. Passing the tag in, rather than fixing one inside the class, keeps each log line under the class that hit the failure.

One edge case: getMessage() can be null, and then the text reads as the prefix followed by "null". That is tolerable because the throwable is still attached. The class needs the L import. Call sites that log by hand still need a look if they are to use the helper. A test should confirm that L.e receives the exact tag, the text made of the prefix plus the message, and the same throwable instance.